copyFiles can leave file handles open when copying a single file fails partway, for example on a read error or when the destination file can't be created. Every stream should be closed whether the copy succeeds or fails, so failed copies don't leak handles or lock files.

Today copyFiles declares `input` and `output` once, before the try, and reuses them for every file in the loop. For each file it opens a FileInputStream, then a FileOutputStream under newPath, copies in 5 KB chunks, and then flushes and closes both. Those close calls only run on the normal path. If `input.read` or `output.write` throws, both streams skip their close. If creating the FileOutputStream throws, the input stream that is already open is never closed. I still need to check whether some later cleanup in the method refers to these variables. Since they get reassigned on every pass, such cleanup could at most reach the last pair anyway.

I'll scope each pair to one file with try-with-resources inside the `isFile` branch. That closes output then input on every exit path, including when only the input was opened. The outer declarations then go away, so any remaining reference to them must also go. The copy loop and the flush stay as they are. A test should copy a nested directory and compare the bytes. It should also force a failure, such as an unwritable destination, and confirm the source file is not left held open.